On a new game, a scene actor marked to be made only when forced (flag 2), such as actor 13 on map 0, must stay inactive when the game activates it without forcing. Nothing checks this today. The new-game test should pin it down, so scenes keep control of when such actors appear.

The new-game test already checks map 0's activation rules. Actor 6 is active, and gold with flag 4 (active everywhere) stays active far away. No check covers flag 2, the actors that only a scene should create. I want an unforced call to GameCanvas.activateActor(13, false) to return null and leave actorActivated[13] at -1. Actor 13 is probably a scene actor on map 0. The check should hold whatever shell sits in its slot, so it tests the flag and not the state of leftover slots. I still need to look at activateActor and confirm that it reads the flag before it reuses a slot.

Alongside this I am removing defensive guards whose callers keep arguments in range. These are the range test on number in Stage.start, the id bounds in Stage.b, and the box bounds in HudManager.c. I also expand the one-line Javadoc comments into block form. I place the new assertion before Emu.place moves the player, so the later checks on actor 3 run as before.